In the mobile banking screen, the phone number is entered across four boxes. The combined number is only built when the fourth box gets its character. If the user later edits an earlier box, the stored number stays stale. If a box is cleared, the old number is also kept. The stored number should always match what the boxes show.

Right now the text watcher moves focus to the next box once a box holds one character. It rebuilds phoneNumber only when the box being edited is numberPart4. So a correction in box one, two or three after box four is filled never updates the number. When any box is emptied, or holds something other than a single character, nothing happens, and the old phoneNumber stays in place.

My fix is to check whether numberPart4 has one character instead of checking which box fired the event. Then any box that receives its character while box four is filled rebuilds the full number. Any other length sets phoneNumber to null, so code that reads it sees that no complete number exists. I still need to look at what reads phoneNumber and make sure those callers handle null. A test should pin down two things: editing box two after all four are filled updates the number, and clearing any box leaves it null.